The profile setup screen still goes through local wrapper types for navigation and network calls. It uses a project router helper to open the home screen, a custom call type for the avatar upload, and a `RetrofitFactory.create` entry point for user-info, modify-user and register requests. The rest of the auth and profile screens are moving to the ARouter launcher, RxJava 3 observables and the factory's `createService` method. This screen should use those same shared entry points so the codebase is consistent. The behaviour must stay exactly the same.

Right now SetProfileActivity depends on three local abstractions. After a successful registration it saves the login with GamfunUtils.saveLoginBean, navigates to "/home/MainActivity" through RouterHelper.build, and then finishes. In setup, when a userId is passed, it fetches account details with RetrofitFactory.create(CommonApi.class).getUserInfoByToken(). The avatar upload holds its request in an ApiCall of BaseBean of UploadFileBean. On save, registerType 0 calls modifyUserInfo on CommonApi, and any other value calls registerUser on AuthApi. Both requests go through RetrofitFactory.create.

The neighbouring screens are being moved over the same way. EditProfileActivity, WelcomeActivity and ChangeRoomCoverFragment swap their router helper for ARouter.getInstance(), and EditProfileActivity swaps RetrofitFactory.create for createService. ChangeRoomCoverFragment also declares its request as an RxJava 3 Observable instead of ApiCall. WelcomeActivity is the screen that routes to "/auth/SetProfileActivity" with a userId, so both ends of that hop should use the same router. I'll do this screen the same way. Keeping the local wrappers alive just for this class would leave two parallel APIs to maintain.

The edits are mechanical. I replace the router import with ARouter's launcher and call ARouter.getInstance().build(...).navigation() with the same path. I change ApiCall to Observable in the upload variable's declared type, which probably means UploadClient.create(CommonApi.class).uploadFile(...) now returns Observable. That needs checking against UploadClient and CommonApi, along with UploadFileCallback and how the client consumes the call. I switch the three RetrofitFactory.create calls to createService. The g_2.a wrapper and the consumers stay as they are: UserInfoConsumer, ModifyUserInfoConsumer and RegisterUserConsumer. The order of saving the login, navigating and finishing also stays the same.

A test should confirm three things. First, a completed registration still saves the login and lands on the main activity with this screen finished. Second, passing a userId still fills accountId, registerType and countryCode from the token lookup. Third, registerType 0 still calls the modify endpoint and any other value still calls register. It should also confirm the avatar upload still delivers its result to UploadFileCallback. I also need to confirm that ARouter is initialised before this screen can be reached.